The record screen's fragment code is hard to read. The sorting helper and many locals carry names that do not say what they hold, such as "sipp", "shot" and "b". There are also a few pointless steps: a list copied into a second variable before it is checked, a width multiplied by one and cast, and a value stored only to be returned on the next line. I want the code tidied so that its names match what it does. Listing, sorting, rename, delete and dialog behaviour must stay exactly as it is now.

Today the fragment loads the files under the app's XXDPaint folder into mFileBeanList. It wraps each file in a RecordItem and sorts them with getSortShotBefore. That method formats each file's last-modified time to a string, parses it back with "yyyy-MM-dd HH:mm:ss", and compares the second date to the first, so the newest files come first. The method's name and its parameter names (sippFileBeans, shotFileBean1/2) describe none of that. The same stale vocabulary shows up in the load loop (sippFiles), the delete loop (shotFileBeanList, shotFileBean), the rename-clash loop (fileBean) and the rename result (b). The cost is readability. Someone reading the file has to work out what each name means before they can follow the logic.

I'll rename getSortShotBefore to sortNewestFirst, because that name states the ordering the comparator produces. I'll rename its comparator parameters to item1 and item2. I'll also rename the loop variables to files and item, ivCancel1 to ivCancel, and b to renamed. The sort body stays the same: the same format, the same parse, and the same dt2.compareTo(dt1). I am not changing how the sort works or the round-trip through a string. The only call site is in initData, and it just takes the new name.

There are some small redundancies I can remove without changing results. stringToDate stores the parse result in a local and then returns it, so it can return dateFormat.parse(dateStr, pos) directly. In the more-dialog setup, (int) (dm.widthPixels * 1) is an int times one, cast to int, so lp.width = dm.widthPixels gives the same value. In the confirm-delete branch, fileList is only an alias of mFileBeanList. Checking mFileBeanList for null or empty directly behaves identically. The deletion loop can iterate mFileAdapter.getValidData() inline. A for-each evaluates that expression once, so this is the same as the temporary it replaces.

I considered two alternatives and chose not to do them here. One is swapping the anonymous Comparator for a lambda or a comparison on the raw millis. The other is folding the four-way extension check in the rename clash test into a loop. Either one changes the shape of the logic, not only its names, so both are outside a pure cleanup. In the clash check I only swap fileBean for item and keep the four equals() comparisons as they are. Renamed locals do not escape their methods, so no other file should need edits. Still, it is worth a quick search for getSortShotBefore in case anything else calls it. I expect nothing does, because it is private.

A few edge cases need care because they depend on control flow I'm touching. The empty-list branch of the delete still dismisses the dialog and shows the same toast. In the rename, the result of FileUtils.rename is still captured before initData() reloads the list, which matters because mPaintPos indexes the list before the reload. Renaming b to renamed keeps that ordering. The comments that say the adapter and mFileBeanList share one list remain accurate, because setNewInstance still receives mFileBeanList.

For verification, a test should check that several files with distinct modification times come out newest first, and that equal times keep their relative order. It should confirm that the more dialog spans the full screen width. It should check that renaming to a name already present as .png, .jpg, .PNG or .JPG is rejected. It should also check that a successful rename shows the success toast, and that delete-all removes every file the adapter holds and then shows the success message. Each of these results should match the current behaviour exactly.